Users can't send customer effort score (CES) survey answers from the app to the backend yet, so the feedback is lost. We want survey responses posted to the BFF survey endpoint for a given survey id, so that we collect effort scores after key flows.

Today the Koin setup in KoinModuleInit wires BFF-backed use cases by passing BffApiServiceBuilder.bffService straight into them. BuyerReviewPickerActionUseCase is an example, registered as a factory. BffApiService is gaining a postCesSurvey call that takes a surveyId path parameter and a Survey body and returns Call<Void>. Nothing in the graph exposes that call to feature code yet. I'll provide a CesBffApi interface with a CesBffApiImpl over the shared bffService, and register it as a factory following the BuyerReviewPickerActionUseCase pattern. This lets consumers depend on a small interface instead of the whole Retrofit service, which also keeps them easy to fake.

A factory is enough, since the impl has no state beyond the shared service. The impl probably still needs to handle Call<Void> with an empty body and non-2xx responses. A test should check that the survey id ends up in the path, that the body is serialized, and that Koin resolves CesBffApi.